The order item adapter, which lists either ticket or voucher rows, extends a base class with an unclear name and overrides methods named a, i and g. Its imports point at packages that no longer hold the dialog builder, preferences or binding classes. It needs to sit on the standard RecyclerView.Adapter, with the real callback names and current imports, so it builds and RecyclerView actually calls it. Behaviour must not change: same count, one holder type per adapter, and "Ticket N" or "Voucher N" labels numbered from 1.

Right now OrderItemAdapter extends k0_2 and overrides a(), i(RecyclerView, int) and g(l1_2, int). The constructor takes an a_2 as its context. Those names are unclear. The class's own comments describe a() as the count, i as holder creation keyed on the adapter-wide viewType, and g as binding. So they line up with getItemCount, onCreateViewHolder and onBindViewHolder. While the adapter depends on k0_2 and l1_2, it is tied to types that the sibling adapters are also dropping. ParticipantAdapter, PaymentMethodAdapter and CertificateAdapter all move to RecyclerView.Adapter, so this one has to follow or it becomes the odd one out.

The fix is to extend RecyclerView.Adapter directly and rename each override to its framework name, keeping every method body as it is. I am not putting a new base class between them. The other adapters go straight to RecyclerView.Adapter, and a shared wrapper would just bring back the indirection I am removing. The constructor parameter becomes AppCompatActivity, matching PaymentMethodAdapter's constructor.

Signatures need care. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so ViewGroup needs an import. The creation body passes parent into inflation, and that should still compile because RecyclerView is itself a ViewGroup. I still need to check that nothing in that body calls a RecyclerView-only method on parent. The return type becomes RecyclerView.ViewHolder. The bind method takes a RecyclerView.ViewHolder and keeps casting it to FragmentViewHolder or the hotel holder, according to viewType.

In the label text the holder's c() call becomes getAdapterPosition(), so rows still read "Ticket" or "Voucher" followed by that position plus one. I could use the position argument to onBindViewHolder instead, and that would arguably be cleaner. But I want this to be a rename with no change in behaviour, and ParticipantAdapter keeps its own numbering pattern. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition, but it exists in the library this project uses, so I am staying with it. One edge case is that it can return NO_POSITION while an update is pending, which would show "0". That is worth keeping in mind, though binding normally happens with a valid position.

Imports need more than the base class. The fragment-package f_2 now comes from app.binding. DialogBuilder moves to the dialog package, and AppPreferences to prefs, matching where the other adapters now import them from. In place of the k0_2 and l1_2 imports, RecyclerView gets imported more than once. That duplicate is redundant but legal in Java, and it matches the sibling files, so I will tidy it separately if at all. Anything that constructs OrderItemAdapter with an a_2 still needs a look, so that it passes an AppCompatActivity. The ClickDispatcher wiring, with code 18 for ticket rows and a separate listener class for voucher rows, stays as it is.

A test should build the adapter with viewType 0 and a list of ModelGuestExpen. It should check that getItemCount equals the list size and that onCreateViewHolder returns the fragment holder type for every row. Binding position 0 should give "Ticket 1" plus the ticket title. A second case uses a non-zero viewType with ModelVoucherOrderStreaming and expects "Voucher 1" and the voucher title. A third case should cover the documented mismatch: a ModelGuestExpen list with a non-zero viewType still throws ClassCastException at bind time and not at construction.